The chat, visitors/fans, circle and message-centre job tests each run under a message-package test runner. Each test setup also has to remember to switch clicks on by hand, and some assertions carry leftover debugging messages that dump stub-server calls. These tests should share the app-wide test runner so clicks work without per-test setup. The assertions should also be clean, so that the suites read consistently and new job tests are easy to add.

Right now ChatJobsTest is annotated with MsgTestRunner, and its @Before calls MsgTestRunner.enableClicks() before resetting StubServer and signing in. The card test in the chat asserts with a diagnostic message built from session("u2") and lastMessage("u2").getContent(). That is debugging residue. If session("u2") is non-null but has no last message, it can probably also throw before waitFor even runs. The visitors test has similar call-dump messages. I'm moving these classes to AppTestRunner, which is probably the shared runner under com.selvano.android. I'll still confirm it enables clicks the way the message runner did, because otherwise the performClick calls in these tests would silently do nothing.

The alternative is to keep MsgTestRunner and just tidy the tests. But CircleJobsTest lives outside the message package and already imports MsgTestRunner across packages, so one app-level runner is the cleaner home. Each affected class gets the AppTestRunner import; ChatJobsTest and VisitorsAndFansJobsTest also drop the enableClicks call and have their diagnostic assertTrue messages reduced to the bare waitFor condition. Other users of MsgTestRunner still need a look before it can go. The tests themselves should keep pinning the same outcomes. In the chat test, for example, the last message to u2 must end up holding a TreeItemAttachment with SKU "SKU4" after the 600 ms idle.